The lucky-gift banner loader and the suspend `proceed` helper reach into continuation-passing internals by wrapping callback-style calls in `suspendCoroutineUninterceptedOrReturn`. This is fragile and hard to read. Callers should just suspend on the service and interceptor calls directly, with the same banner-or-fallthrough behaviour.

Right now the interceptor fetches the gift title by calling `getGiftTitle(request.giftId, it)` inside `suspendCoroutineUninterceptedOrReturn`. It hands over the raw continuation and relies on the service to either return a value or `COROUTINE_SUSPENDED`. The top-level `Interceptor.proceed(request)` extension does the same thing with `proceed(request, it)`. That is the shape of a Java-facing continuation API exposed to Kotlin. Once `getGiftTitle` and the interceptor's `proceed` are declared as ordinary `suspend` functions, which is probably part of the accompanying changes, the intrinsic wrapping is unnecessary.

So I call the suspend functions directly and keep the explicit `ApiResult<JoyBean<GiftBannerAdBean>>` type on `result`. The Success cast and the fallthrough to `proceed(chain)` stay unchanged. I need to check that the `proceed` extension does not end up resolving to itself. The member `proceed` has to be a suspend member, which takes precedence over the extension, or the helper recurses. Any Java implementers of the old continuation signature probably need updating too. A test should confirm that a Success result produces a `LuckyGiftAdView` and that a failure falls through to the chain.